The forward button composable is hard to read and maintain. It calls the Compose runtime and material library through short, unclear names such as `o`, `k`, `r`, `w`, `X`, `t1_2`, `e2_2`, `o1_2.p`, `m0.t.b`, `m0.r.c` and `j0.f_2.a`. Its doc comment points at one of these too. No one can tell from the code which group is started, what the button is or what shape it has. I want the file to use the real Compose API names, with the same behaviour. The sibling button files need the same treatment, with matching names.

Today `ForwardButton` follows the usual restartable composable pattern, but under opaque names. It opens a group with key 45922425 via `j_.o`. It fills the onClick bits of the mask from `i2.k(function0)` as 4 or 2. When `(changed & 0xb) == 2` and `i2.r()` holds, it calls `i2.w()`. Otherwise it builds a `t1_2` padding of 24 on all sides and sizes the `c1.f_2.a_2.a` modifier companion with `g2_2.c` using `m0.r.c` in both directions. It then calls `m0.t.b` with `j0.f_2.a` as the shape and `ForwardIcons.forwardIcon` as content. Finally it takes `i2.X()` and, if non-null, stores a restart lambda in field `d`. That lambda reruns the function with `o1_2.p(i | 1)`.

Nothing is functionally broken. The problem is that a reader has to guess what each call means. The comments already describe the bit logic, but they cannot make up for names like `r()` and `w()`. I will map each one to its Compose meaning:
- `o` becomes `startRestartGroup` and `k` becomes `changedInstance`.
- `r` becomes `getSkipping` and `w` becomes `skipToGroupEnd`.
- `X` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose field is `updateScope`.
- `o1_2.p` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `t1_2` becomes `PaddingValuesImpl` and the modifier companion becomes `Modifier.Companion`.
- `m0.r.c` becomes `ButtonDefaults.c`.
- `m0.t.b` becomes `ButtonKt.TextButton`.
- `j0.f_2.a` becomes `RoundedCornerShapeKt.getCircleShape()`.

The doc comment's reference to `m0.r.c` changes along with it. I am not touching `g2_2.c`, because I am not confident of its meaning yet. A wrong name would be worse than an unclear one.

I could add more comments on top of the cryptic calls instead, but that just doubles what a reader has to track. Renaming at the call sites removes the need. The mapping also has to match the sibling files. `ControlButton` and `PlayPauseButton` use the same calls and get the same names: `startRestartGroup`, `changedInstance`, `getSkipping`, `TextButton`, `getCircleShape`, `updateScope`. `PlayPauseButton` also gets `changed` for its state parameter. Other files likely use these symbols as well and still need a look so that nothing is left on the old names.

The edge cases are about staying exactly the same. The group key 45922425 must not change. The mask test `(changed & 0xb) == 2` and the fill of the 0xe slot must not change. The argument word `changed & 0xe | 0x36000000` and the trailing 220 must not change. The restart lambda must still pass `i | 1`, the original mask plus bit 1, and not the computed `changed`. The unused `intValue()` call on the second lambda argument stays as it is. If any of these values drift, skipping or recomposition would quietly misbehave.

A test should pin down the behaviour, not the names. It should check these points:
- `ForwardButton` renders a clickable button that calls `onClick` once per tap.
- The button uses the circle shape, padding of 24 and the `ButtonDefaults.c` size.
- A recomposition with an unchanged `onClick` skips the body.
- After invalidation it recomposes through the stored restart lambda.

Beyond that, a clean compile of all three button files against the Compose artifacts confirms that the renamed symbols resolve.